After a successful WeChat payment, the SDK tells the game but never reports the charge to our server. The next time the pay screen opens, it also does not start on WeChat as the last-used method. Successful WeChat payments should be reported and remembered like other payments, so server records and the pay screen stay correct.

The WeChat success path currently builds a PayCallbackInfo and calls activity.callback, and nothing more. I want it to also fill in a Pay (money, paymentId 5, role and server details from CommMessage.mapRoleInformation, and the ext info) and start a PayResultReturnThread. That reporting path probably goes through the shared request helper Req, which works from a static context. Nothing in QdSdkManager sets that context today. Both init overloads store mcontext and set up GuildBaseInfo, but Req never gets a context, so a report from the pay screen could fail or lose its state.

The smallest fix is to set Req.context right beside mcontext in both init overloads. Both are real entry points, and missing one would break only some games. I could instead pass a context into every Req call, but that reaches into much more code. Req keeps whatever context the caller passes, which may be an Activity, so its lifetime still needs a look.

The test should pay 6 through the WeChat mini-program flow. It should wait until a "charges" report contains money 6 and paymentId 5, then check that a fresh pay screen opens on WeixinPayView.